The app has CDN and auth host addresses hardcoded as literal strings in many places, and they don't even agree with each other. These include the attachment download links for conversation files. Every CDN-based URL should come from one configured base, so the environment can be switched in a single place.

In ChannelConversationMessagesViewModelImpl, the URL for each attached file is built from a hardcoded CDN prefix. The rest of the path comes from teamId, userId, the "/types/sharing/conversations/" segment, conversationUuId and the file name. The Kotlin UploadFileCompletedFunction builds the same path but uses a different literal host. Flag icons, voicemail sounds, social images, call-log record stripping and the OAuth authorize URL each carry their own host as well. Nothing ties these together, so pointing the app at another environment means editing every literal. It also means mismatches like the two attachment builders can go unnoticed.

I'll swap the host portion for ServerUrls.getCdn() and keep "/v2/private/download/teams/" as the path prefix. The path structure must not change. The concatenation assumes getCdn() returns no trailing slash, which I should confirm. Otherwise the URLs come out with a double slash. The call-log stripping in particular depends on the exact prefix matching. A test should assert that both attachment builders produce identical URLs for the same ids and file name.